When an image is painted as a tiled fill for an area that does not start at the origin, the fill spills past the area's right and bottom edges by the area's offset. The tile pattern is also anchored to the area's own corner rather than the origin, so neighbouring areas probably do not line up. The fill should cover exactly the area, with tiles aligned to (0, 0).

Today the painter builds the fill rectangle from the bounds' x and y and then computes width and height as the bounds' x plus `complevated.getX()` (and y plus `getY()`). Those getters seem to give the area's extent, though the names are unclear. So the rectangle is too large by exactly the offset, and `TiledImagePainter.tileImage` starts laying tiles at (x, y). The width and height should be the plain `getX()` and `getY()` values. To keep the pattern anchored to the origin, I tile the rectangle from (0, 0) to (x + w, y + h) and clip to the real area.

I could instead work out the first tile position inside the area myself, but that means assuming things about how `tileImage` lays tiles. Tiling from the origin and clipping is simpler and leaves that code alone. It may cost extra draws if `tileImage` ignores the clip, which still needs a look. I clip a copy from `g.create()` and dispose it in a finally block, so `paintLayer` still gets the unclipped `g`. A zero or negative size gives an empty clip. A negative x or y would leave part of the area uncovered and should be checked.

A test should paint into a BufferedImage with an offset area and assert three things. Pixels outside the area stay untouched. An inside pixel matches the source at its coordinates modulo the tile size. The layer painted afterwards is not clipped.